In the how-to-get-started bottom sheet, the VersionProvider instance is stored in a field called `textFormatter`. The name suggests it formats text, but it actually supplies the app flavor. Readers are misled about what the object does. It should carry a name that matches its type and role, with no change in behaviour.

HowToGetStartedFragment creates a VersionProvider and keeps it in a private field named `textFormatter`. The only thing the fragment reads from it is `flavor.value`. It uppercases that value three times to fill the placeholder in the header, step-two and confirmation strings. The field name says "formatter", yet the formatting is just a call to `uppercase()` at each use. Someone reading the code would look for formatting logic in VersionProvider that isn't there. Renaming the field to `versionProvider` makes each use read as what it is.

I'm keeping this a pure rename. The field stays private and is initialised the same way. All three uses change together, so the strings come out exactly as before. I could also pull the repeated `flavor.value.uppercase()` into a local value, but that would mix a refactor into the rename. The field is private, so nothing outside this fragment can reference it. No other files in the change need a look for the same misleading name. Behaviour doesn't change, so compiling is enough; any existing test of the title, step-two and confirmation text should pass untouched.